Several gallery and result handlers start their coroutines on a scope they get from `androidx.lifecycle.u_2.a(activity)`, and the file comments also point readers to `u_2`. That name says nothing about what the call does. Anyone reading these handlers has to go look it up. The call should read plainly as the activity's lifecycle scope, so intent and cancellation behaviour are clear at the call site.

`CustomPhotoSelectedHandler` checks `customPhoto` for null. It then calls `BuildersKt.launch` with `EmptyCoroutineContext`, `CoroutineStart.DEFAULT` and a new `GalleryPickerPermissionCoroutine`. The scope comes from `u_2.a(this.$activity)`, which is an unclear helper. It is probably the activity's lifecycle scope. I'll point the import and the call at `LifecycleOwnerKt.getLifecycleScope` instead. The lifecycle library already exposes that, so I don't need a local wrapper. The context, start mode, coroutine arguments and the `Unit` return stay exactly as they are. The only difference is which name resolves the scope.

The same `u_2.a` call appears in the recents handler, `GalleryDetailHandler`, `GalleryResultHandler`, `ResultDispatcher`, `LaunchTaskAction`, `ResultReadyListener` and `ActivityRunnable`. All of them should change together, along with header comments that still say `fu.h_2.b`. My own header comment should say `LifecycleOwnerKt`. Before dropping `u_2`, I still need to confirm it really returns the lifecycle scope and not some other scope. If it does, behaviour is the same. A test should check that the coroutine is launched once per call with the given photo and that it is cancelled when the activity is destroyed. It should also check that a null `customPhoto` still fails before anything launches.